The edit-theme screen and its neighbours still look up layouts and view IDs through a hand-written resource holder, VideoChatResources, and subscribe to events through a local eventbus package. The rest of the module is moving to the standard generated resource class and to the greenrobot EventBus. Because of that mix, the edit-theme activity is out of step with its siblings, and it will stop compiling once the old holder and the local event package go away. The activity should build against the generated R class and the greenrobot Subscribe annotation, with no change to what the screen shows or how it behaves.

Right now EditThemeActivity imports eventbus.Subscribe and pulls every resource reference from com.prilavel.videochat.VideoChatResources. That covers the activity_edit_theme layout passed to setContentView, the content, toolbar, toolbar_title and background IDs used in findViewById, and the content and content_1 containers that the fragment transaction adds ThemePreviewFragment and EditThemeFragment into. The related files are being moved the same way: EditColorActivity, the ActivityEditThemeBinding class and MenuDialogFragment all switch to an R class, and EditColorActivity and MenuDialogFragment also switch to org.greenrobot.eventbus. So the aim here is consistency, and keeping the build working once the wrapper goes.

The smallest fix is to repoint the two imports. I use org.greenrobot.eventbus.Subscribe and com.prilavel.videochat.R, and every VideoChatResources.x.y becomes R.x.y with the same member names. I don't want to keep VideoChatResources as an alias or forwarding class. That would just leave two names for the same IDs. Picking the right R package needs care. EditColorActivity takes its R from com.prilavel.media, because it also needs attr.background_1. This activity only uses IDs and a layout that the binding class already resolves through com.prilavel.videochat.R, so that is the package I use here. If setupToolbar or any theming code further down uses an attr or colour that only lives in the media module, it will need checking. The same goes for any other @Subscribe handlers in this file, since they should now pick up the greenrobot annotation through the new import. Registration is probably handled in the vc base activity and still needs a look. If it goes through the old dispatcher, methods annotated with the greenrobot Subscribe would never be called.

There is little logic to test. Compiling proves the references resolve. A simple instrumentation test should launch the activity and assert that the content and content_1 containers hold the fragments tagged TAG_PREVIEW and TAG_EDIT. A second test should post an EventThemeChange on EventBus.getDefault() and check that the handler runs.